Whether a filter config is visible is currently read as a fixed value. It should be checked when filters are applied to a search request or restaurant params, so hidden configs are skipped based on their current state. Order and overwrite behaviour must not change.

Today applySearchRequest and applySearchRestaurantsParams each fold over filterConfig.configs. They keep only the configs whose isVisible property is true and pass the running result through modifySearchRequest or modifySearchRestaurantsParams in list order, so a later config can overwrite a field set by an earlier one. SearchRestaurantsParamsMapper does the same fold, starting from the chosen area id. I am turning isVisible into a function on the config type. Every call site then becomes isVisible(), which makes it plain that visibility is evaluated each time a fold runs rather than read as a stored flag. A Kotlin property with a custom getter could also compute the value. I still prefer the call form so readers don't treat it as cheap, stable state.

The config interface and every implementation need updating, and so does any other caller that probably still reads the property. The filter-then-fold shape stays as it is, so ordering and skipping behave the same. Tests should check three things. A config that is hidden but holds a selection contributes nothing. When two visible configs set the same field, the later one wins. If a config's visibility changes between calls, the next application reflects the new state.